In the user info screen, when the user changes their avatar, the loading dialog can stay on screen forever. This happens when there is no image data to upload, and also when the access token has expired and the user is told to log in again. The dialog should always close when the upload cannot go ahead, so the screen stays usable. Separately, the avatar bitmap should not be held after it has been recycled.

The avatar upload path probably shows a loading dialog before this code runs. It reads bytes from HomeConfig.getInstance().userHeaderByte, and only when bytes is non-null does it decode, scale and upload. When bytes is null, nothing after that point closes the dialog, so it keeps spinning. The upload method checks TokenUtil.checkTokenTime, and if the token has expired it shows the please_login_again toast and returns early, again leaving the dialog up. I will call LoadingDialogManager.getInstance().dissmissDialog() on both early-exit paths, keeping the method's existing spelling. I am choosing this over restructuring into a single finally block because the success path probably closes the dialog later, in an asynchronous callback that still needs checking, and closing it too early there would be wrong.

In the cleanup, bitmap.recycle() runs but the field keeps pointing at a recycled bitmap. I will set bitmap to null right after recycling it, so a later use or a second recycle does not touch a dead bitmap.

Tests should cover three cases. With null header bytes, the dialog must close. With an expired token, the toast must show and the dialog must close. After cleanup, bitmap must be null.